The scale pulse animation only works for the gold egg dialog, because it always scales that dialog's double-reward button layout. The idiom dialog needs the same pulse on its confirm button. One listener should serve both dialogs and scale each one's own button.

Today ScaleUpdateListener keeps a GoldEggDialog and, on every animation update, reads the animated value as a float. It applies that value to both scaleX and scaleY of dialog.doubleButtonLayout. That ties it to one dialog type, so IdiomDialog cannot reuse it for its confirmButton. I could write a second near-identical listener, or pull a shared interface into both dialogs. Both seem heavier than needed, because the listener only ever touches one View. So I store that View as the target and add one constructor per dialog. Each constructor picks that dialog's button, so existing GoldEggDialog callers probably need no change.

One catch: the target is read when the listener is built, not at each frame. Each dialog must therefore set up its button before it creates the listener, or the target is null. I still need to check that in IdiomDialog. The float cast still assumes an ofFloat animator. A test should check that each constructor scales its own button, with equal values on both axes.